The main screen's tab switching uses bare numbers, 0 to 3, for the home, classification, shopping cart and "me" tabs. Other screens also send `currentPage` as 3 to return the user to the "me" tab. Nothing ties these numbers to the tabs they stand for. If the tabs are ever reordered, someone has to hunt down every literal across several files, and it is easy to miss one. I want each tab position to have a single named meaning in the main screen, used both there and by the screens that navigate back to it. The tabs should behave exactly as they do now.

In MainActivity the tab indices appear as literals in several places. `onNewIntent` switches to tab 3 when the intent carries `currentPage` and to tab 0 otherwise. The tab setup attaches a click listener to child tab view 2, which sends the user to login or else calls `setCurrentTab(2)`. The tab view builder keeps the icon of index 2 in `iconImageView`. `setTitleShow` switches over 0–3 to choose a title. `onKeyDown` treats `currentPage == 0` as the point where back exits the app. ActivityMyOrderDetail and ActivityRecharge put `currentPage` 3 into the intent that brings MainActivity back to the front. Every one of these has to agree on the same tab order, and nothing enforces that.

My plan is to declare int constants on MainActivity: PAGE_HOME, PAGE_CLASSIFICATION, PAGE_SHOPPING_CART and PAGE_MY. They need to be compile-time constants, because `setTitleShow` uses them as switch case labels. PAGE_MY must be public (or at least package-visible), because the two other activities refer to it as `MainActivity.PAGE_MY`. Their values have to keep today's order, home 0, classification 1, cart 2, me 3, so that they still match the order of `mTextviewArray` and `iconImageArray` and the order the tabs are added. I considered an enum, but TabHost and switch-on-index both work in ints, so plain constants fit better. This is the same sort of cleanup as swapping `"mounted"`, `6` and `33` for the Android constants elsewhere.

One edge case: `onNewIntent` only checks `hasExtra("currentPage")` and never reads the value. Any sender of the extra lands on the "me" tab no matter what number it puts in. I'm keeping that behavior. It does mean the extra's value matters only in name for now. A test should pin the mapping: `setTitleShow` shows the right title for each constant, the cart tab click still sends a user who isn't logged in to login, and back on the home tab still goes through the exit path.